The gallery screen's code is noisy and loosely typed. The image-loading setup writes out fully qualified Universal Image Loader class names everywhere. The Play services check compares against a bare 0, with a comment explaining that 0 means success. The image list is a raw ArrayList, so callers have to cast every element. The same raw-list casting appears in the gallery adapter and the editor. I'd like this cleaned up so the code reads plainly and the compiler knows the lists hold gallery images. Behaviour must not change: same loader setup, same ad gating, same image order.

Right now CustomGalleryActivity refers to every Universal Image Loader type by its full package path: the field type, DisplayImageOptions and its Builder, ImageScaleType.EXACTLY, ImageLoaderConfiguration and its Builder, ImageLoader.getInstance, and the PauseOnScrollListener constructor. The behaviour is fine. It just turns one-line builder calls into wrapped, hard-to-scan statements. None of these names conflict with anything imported in the file, so I can import the five classes and use their short names.

The ad check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the result to the literal 0. A comment says that 0 is ConnectionResult.SUCCESS. A comment standing in for a constant is a sign the constant should be used. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only needs to say that ads load only when Play services are available. The value being compared is the same, so the gating doesn't move.

The more useful part is the typing. loadImages returns a raw ArrayList and builds a raw galleryList, so nothing stops a non-GalleryImage from going in. I'll declare the method as returning ArrayList<GalleryImage> and create the list with that type argument. That only works cleanly if GalleryAdapter agrees. Its items list, setItems parameter and getSelectedItems return are all raw today, and every read casts to GalleryImage. I'll make all of those generic and drop the casts. In getView the position was also boxed to Integer before indexing. With a typed list, plain items.get(position) is enough. EditorActivity's pages list has the same problem, with PageLayout casts nested around PhotoCell casts. Typing it as ArrayList<PageLayout> removes those. That assumes getCells() already returns a typed list of PhotoCell, which I still need to check before relying on it.

While I'm doing this kind of cleanup, the nearby magic zeros used as colours become Color.TRANSPARENT, in EditorActivity's drawing-cache code and in ItemClickListener. MainActivity's title height calculation has redundant casts, including an int cast of 920f. 920 is exact as an integer, so dropping that cast gives the same arithmetic. The small temporary variable before Uri.fromFile in EditorActivity can go too. None of these change what the code does.

I'm deliberately not restructuring anything else. The initImageLoader try/catch still swallows every exception, so imageLoader can remain unset. That is a separate concern from this tidy-up, and I want this change to stay purely mechanical and easy to review. I also keep the Java 6 style of writing out the type argument on the right-hand side rather than using the diamond, in case the build targets an older source level. That is worth confirming.

There is little new behaviour to test. The main check is that the project compiles without unchecked warnings from these lists. Beyond that, a quick run should show the gallery still filling in the same order: bundled images first, then device images newest first. It should also show the six-item selection limit still refusing with the toast, and ads still loading only when Play services report success.